The business list fragments no longer compile. The shared divider decoration and the view model these screens use have changed shape, and other shared base APIs were renamed. The business screens need to build against the current APIs again without changing how they look or behave.

In the base fragment, `decoration` sets `dividerSize` from `DensityUtils.dpToPx(..., 0.5f)`, and the subclasses assign `DisplayAndTextHelper.instance.dpToPx(10)` or `0`. `DividerDecoration.dividerSize` is now a Float, so all of these assignments fail to compile. I convert each value with `.toFloat()` and use `0f` in the subclasses. That keeps the current pixel sizes: a hairline by default, a 10dp gap on MyBusinessFragment, and no spacing on the user and send screens. The alternative is adding an Int overload to the decoration, but that would spread into shared code for no benefit.

The view model's offset is now a plain property, so the removal handler assigns `viewModel.offset = null` and no longer calls `setOffset(null)`. The behaviour stays the same: when the last item goes, the offset is cleared and an empty refresh result is posted. A test should pin that down, using the biz test application so these screens can start.